Cover art in the player's music list, and in the music category grid, is loaded with an image transformation whose effect is unclear. Covers should instead be scaled to fill their image views and cropped around the center, so every row and card looks consistent.

When `PlayerMusicAdapter` binds a row, it builds a Glide request for `item.getImage()`. It passes that request through `s(new w7.g_2())` and then loads the result into `holder.cover` with `y`. The class name `w7.g_2` does not show what transformation it applies. I cannot rely on it to center-crop, and the next reader cannot tell what it does either. I will use Glide's `CenterCrop` by its fully qualified name, so the intent is plain at the call site. The rest of the request chain, the title text and the playing indicator stay as they are.

I could change the image view's scale type in the layout instead. Putting the transformation on the request keeps the crop in the decoded image itself, which is how the binding is already structured. `MusicCateAdapter` uses the same pattern for `holder.coverImage`, so it gets the same swap. Other adapters may use the same transformation and still need a look.

A test should check that a bound cover request carries a center-crop transformation.